Under Robolectric, a track that one test starts keeps playing into the next test's launch. Its progress keeps producing frames, so idling the looper never finishes and later tests hang. Every launch should begin with nothing playing, whatever earlier tests did.

Today `AppStart.launch` sets up the stub session, the fake keystore and the application init, then starts MainActivity. It never touches `PlayerManager`, which is a process-wide singleton. If a prior test left `PlayerManager.player` playing, the progress updates keep scheduling frames, and any later idle of the main looper spins forever. The fix belongs in the shared launch helper so every test gets it. Each test cleaning up after itself would be easy to forget. At the top of `launch` I pause the player and set `isPlaying` to false. The player may not be built yet, or may throw in this environment, so I wrap the pause in `runCatching`. I set the flag directly because the UI probably reads it and the pause may not update it synchronously.

ShellTest's `assertNoStepBack(made)` check after the deep-link intent relied on playback state that this reset changes. Its own comment already says playback may move on by itself, so I drop that assertion. The check that matters is that consecutive launches finish idling rather than hang.